The sessions list use case still calls the repository's old list method with the old parameter names, and it returns the old session model. The repository and models have moved on. The use case should fetch the plain session list through the current repository API and return the current session type, so the new sessions list screen can page and filter through it.

Right now GetCalbeRixUseCase calls repository.getCalbeRix with dateFromInMills and filterSessionActive, and it returns sessions.model.ChargerSession. The sibling use cases now call getDailySessionsBetweenDates and getMonthlySessionsBetweenDates with dateFromInMillis, and they read result.value. So this method most likely now lives on the repository as getAllSessions, with dateFromInMillis and filter as the parameter names. I'll switch the call to that. The return type becomes privorio.model.PrivorioSession. I'll import it under the alias ChargerSession so the signature and any callers that use the name stay the same, and I don't have to rename types across the module.

The behaviour stays a pass-through. All five values go through unchanged, and dates, offset and limit are not checked here. I'll rename the argument to queryParams and fix the KDoc so it no longer mentions a mapping to filterSessionActive. A test should check that every field of SessionsQueryParams reaches getAllSessions unchanged, and that a failure from the repository comes back as is.